Several activities, such as the "今日美食特卖" food brand page, still extend BaseActivity2 and so lack swipe-back-to-close. These pages should move to the swipe-back base activity, so that the back gesture behaves the same across the app as on other pages.

Today FoodBrandActivity extends BaseActivity2, and so do a number of other screens: PerfectProfileActivity, ImageBrowseActivity, ChangeGrowthActivity, the C2C activities and the martshow activities. Even BridgeBaseSwipeBackActivity, whose doc comment calls it the base swipe-back activity, extends BaseActivity2. I want all of them on BaseSwipeBackActivity instead. Swapping the superclass and its import seems the simplest route, since the annotations, @ViewInject fields and onCreate logic probably stay valid as long as BaseSwipeBackActivity keeps the same protected API. That still needs a look for each subclass.

The type also appears in signatures. PromotionCallback.getActivity() and MilkDiaperListContract's getBaseActivity() return BaseActivity2, so they have to return BaseSwipeBackActivity, and so do their implementers. Otherwise callers that cast or pass these activities won't compile. I also need to check the AndroidManifest for translucent-theme requirements that swipe-back might have. A test should confirm that each migrated page opens through its router path and closes on an edge swipe.